The blank-address fallback in the outside-task screen wraps each check in its own null guard before testing the trimmed text. This happens both when showing a task's destination and when storing a picked place. We want these checks reduced to a single blank test, while keeping the rule that a blank address falls back to the place or destination name.

Today `refreshDestination` shows `task.getDestName()` when `task.getDestination()` is null or blank after trimming, and otherwise shows the destination. The POI selection path does the same with `poiInfo.address`, storing `poiInfo.name` as the destination when the address is null or blank. I am reducing both conditions to `TextUtils.isEmpty(x.trim())`. Whitespace-only and empty values still fall back to the name.

The catch is that `TextUtils.isEmpty` tolerates null but `trim()` does not. A null destination or null POI address would now throw instead of falling back. Before relying on this, I still need to check that every path that sets the destination or builds a `poiInfo` guarantees a non-null string. Dropping `trim()` is not an option, because whitespace-only strings would then stop falling back. The highlight helper that drops its keyword guard and `Pattern.quote` needs the same check on its callers. Tests should cover empty and whitespace-only inputs falling back to the name, a real address being kept, and what happens when the value is null.